BumpieDetailsActivity binds its layout through ActivityWebViewBinding, a class built for a different screen. Sharing it forces a trailing numeric argument that means nothing here, and hides which views this screen actually owns. The bumpie details screen should instead have its own typed binding for its views: root, app bar, header, note, pager, progress and toolbar. Behaviour must not change.

Right now the activity's binding field is typed as ActivityWebViewBinding. The manual bind block looks up appBar, header, note, pager, progress and toolbar with ViewBindings.findChildViewById. It then builds that shared class from the ConstraintLayout root, the six views, and a final literal 0. MemoriesActivity does the same thing with the same class and a 5, so the one type is probably serving several layouts, with that int as some kind of selector. Any field access goes through a type that says nothing about this screen.

I'm giving the screen a dedicated BumpieDetailsBinding with exactly these fields and the ConstraintLayout as its root. That lets me drop the selector int and the unnamed import. It matches what MemoriesActivity and ToolWidgetConfigActivity are getting. Only the import, the field type and the constructor call change. The missing-view NullPointerException and setContentView(binding.root) stay as they are. I still need to check that every binding.x use in this class matches the new field names and types.